When a container with mark 4 is scanned, the screen goes into the RFID bind flow even if no RFID-bound package record is available, so the bind step runs with nothing to bind. Separately, deleting a repeat-scanned waybill gives no loading feedback while the request is in progress. Binding should only be required when there is package data to bind, and the user should see progress during the delete.

For containers whose `getCsContainerMark()` is 4, `isNeedBind` is currently taken straight from `CheckOpenUtils.getInstance().getSubMainPkgBindRFIDSwitch()`. When the switch is on but `rfidBindPackageNoBean` is null, the code still treats the scan as needing a bind, and the later bind logic probably either fails or uses stale data. I will require both the switch and a non-null `rfidBindPackageNoBean`, so that a missing record simply skips binding. I am not touching the main-waybill substitution that follows, so it still applies either way. I still need to check that the non-bind path is correct for mark-4 containers. A test should cover switch on with a null bean (no bind), switch on with a bean (bind), and switch off.

In the repeat-scan branch, when `isAdd` is false, the code calls `getPresenter().deleteRepeatScanWaybill` without any progress indicator. I will call `showProgress()` right before it. The presenter's success and failure callbacks probably hide the progress already, but I need to confirm both paths dismiss it so the dialog cannot get stuck.